In RatingBar, the state that follows the caller's latest rating is called rating2. The name says nothing about what the value holds, so the sync logic is harder to read than it needs to be. It should get a descriptive name, and the component should behave exactly as it does now.

RatingBar wraps the incoming rating in rememberUpdatedState and stores the result as rating2. It also keeps a lastRating held in remember. When the two differ, it updates lastRating and copies the value into ratingState, but only when the value is above 0. The comments explain the edge cases: resetting the rating to 0 after a tap keeps the tapped stars, and a value above 5 is copied and then rejected further down. The only real problem is the name rating2. It reads like a stray second copy of rating and does not say it is the caller's current value.

I'm renaming it to currentRating everywhere it is used in this block and changing nothing else. The comparison, the above-0 guard and the assignment stay the same, so there is no behavior change and no other code needs to change. The identifier is local to this function. Existing tests of the sync behavior, such as reset-to-0 keeping tapped stars and a new positive value being followed, should still pass unchanged.